Several names in the consonants screen describe the wrong thing, which makes the code hard to follow. The map from a letter cell's key to its syllables is called consonantWords, though it holds syllables and not words. The per-letter syllable list is called consonants. The list of letters shown in a block is called letterSyllables. The block buttons' sizes are named after pipes, and the label tokens are called lbl1. I want names that say what each thing holds, with behaviour unchanged, so that readers and the reflection-based screen test stay accurate.

The activity builds a map in initPackageData from each letter key, such as "p", "ll" or "ge gi", to a list of syllables. Most lists come from buildSyllables, and a few are written out by hand for z, qu and the g groups. The field's comment already says the map relates a letter key to its syllables, but the field is named consonantWords. When a letter is clicked, the code pulls that list into a local called consonants and counts it as numConsonants. The group layout code does the reverse: letterGroups.get(key) returns the letters of a block, and the result lands in letterSyllables. Every name here points at the wrong level, which is exactly what a reader trips over when tracing how a block expands into letters and a letter expands into syllables.

I plan a rename only. I will rename the field to syllablesByLetter, and the syllable-row locals to syllables and syllableCount. The block's list becomes letters and its loop element becomes letter, replacing the opaque ui passed to addGroupCell. In the label builder, lbl1 holds the space-split pieces of the info string, so it becomes tokens. In the block panel setup, pipeButtonWidth and pipeButtonHeight size the six notepad block buttons, not pipes, so they become blockButtonWidth and blockButtonHeight. The config keys they read, consonants_activity_bbw and consonants_activity_bbrh, stay as they are.

I am not touching the arithmetic or control flow. The maxCols calculation, the half-cell shift when the second row is short, and the switch on the syllable count that picks the image suffix all keep their logic. So do the ceil-based line break and the onDestroy cleanup that clears each list and then the map. I am also leaving the local c and the callback name clickOnUniqueConsonant alone. The callback is referenced by string through setCallback, so renaming it would mean chasing a reflective call, which isn't worth it for this pass.

The real risk is reflection. The screen test reads private fields by name: it fetches letterGroups and the syllable map through a field helper using string literals. A renamed field there does not fail at compile time, only at run time. So the test's lookup has to move from "consonantWords" to "syllablesByLetter" together with the field. I should grep the project for any other string mention of consonantWords before finishing. Local variable renames carry no such risk.

InfoActivity has a similar misnamed method. readLayoutSizes actually computes the base size and position from config and builds the banner button, so I am renaming it to createBannerButton at its definition and its one call site in the setup code, with the comment updated. It is protected, so I need to check whether any subclass overrides or calls readLayoutSizes, since a stale override would silently stop being called.

For testing, the existing screen test already covers this. It opens the consonants screen, taps each block by its numeric tag, and walks every letter in letterGroups against the syllable map. With the field name updated, it should pass exactly as before. That confirms the map is still populated under its new name and that every letter in every block still resolves to a syllable list. Nothing new needs pinning beyond that lookup succeeding.